The login screen still refers to the old names for the image-captcha requests and the old phone-number validator in the utility class. Elsewhere in the app these are being renamed and reorganised: the captcha request classes get new names, and phone-number checking leaves the general Tools grab bag for a dedicated regex utility. Once the old names go away, the login screen no longer compiles. The screen should move to the new names and keep working as it does today: fetch and verify the image captcha the same way, and reject an invalid phone number with the same toast.

Right now LoginApp gets an image captcha with GetImageCaptchaRequest and checks it with CheckImageCaptchaRequest. In two places it validates the mobile field with Tools.isPhoneNum: when logging in by SMS, and before sending an SMS code. If the check fails, it shows R.string.phone_num_illegal and returns. The project is renaming these pieces. The request classes become ImageCaptchaRequest and VerificationCaptchaRequest. The utilities are split up, so Tools keeps general helpers like dip2px and coordinate conversion, and phone validation moves to RegexUtils.isPhoneNumber. Other screens are going through similar renames: MyListView becomes HeightLimitListView, and the entity package becomes bean. LoginApp has to follow, or it breaks the build.

This is a pure rename. The request objects are built from this, receive setCaptcha(captcha) on the verification request, and run through asyncExecute with the same callbacks, so the call sites keep their shape. I assume the renamed classes keep those constructor and method signatures. That still needs a check against the request classes. I also need to confirm that RegexUtils.isPhoneNumber accepts exactly the same inputs as Tools.isPhoneNum. If its pattern is stricter or looser, numbers that were accepted before could now be rejected, or the other way round. The trim() before the check stays in place either way. If nothing else in LoginApp uses Tools, its import can go.

Adding thin deprecated wrappers under the old names would avoid editing this file, but it would keep the clutter the reorganisation is meant to remove. A test should confirm that the captcha fetch and verify still reach the same endpoints. It should also feed the phone validator valid numbers, malformed numbers, and empty input, and show that the toast appears exactly when it did before.